ResultDispatchHandler still talks to the reactive and API layers through cryptic short-named types such as d8.b_2, d8.c_2, k8.c_2, s8.a_2 and a8.a_2, plus a helper named convertResponse. The rest of the app is moving to the standard RxJava types and the renamed ApiClient API, so this class needs to match. Otherwise it stops lining up with its callers and becomes harder to read and maintain.

This class does two jobs. It is a consumer whose accept branches on resultType: 0 handles the video-check retry for AddResourceActivity, and anything else processes a file for LiveVoiceTextActivity. It is also a function whose apply turns a ResponseBody into a parsed result through ApiClient. While retryCount is under 150, the retry path increments it and builds a chain from SwitchTaskCallback.delayEmitter. That chain is scheduled through the opaque k8/s8/a8 types and subscribed with a ProcessCheckConsumer for the same video path. Once the limit is reached, it dismisses the progress dialog and shows a toast. Neighbouring classes such as MyVipActivity, SplashActivity and MultiResultHandler are switching to io.reactivex Consumer, Observable and Disposable. This class has to implement io.reactivex.functions.Consumer and Function so it can still be passed into those pipelines.

I'll keep the behaviour identical. The class will implement the RxJava interfaces, and the retry chain will read as ObservableCreate on delayEmitter, with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(ProcessCheckConsumer). That mapping matches the i/e/g calls it replaces. I'm choosing a direct ObservableCreate over Observable.create to keep the change mechanical. apply will call ApiClient.parseResult, so I need to check that ApiClient exposes that name with the same (ApiClient, Gson, ResponseBody) signature. A test should pin down three things: retries stop at 150, the same video path reaches ProcessCheckConsumer, and apply returns the parsed body unchanged.